Across the app, the API-level checks that guard status-bar and transition setup compare against bare numbers like 21 and 16. Readers have to remember which Android release each number is. These checks should state the release they mean, so the guards read clearly and consistently everywhere.

In NewSubDetailActivityK, the block that sets up the window compares Build.VERSION.SDK_INT against a literal 21 before setting window flags. The comment above it explains the flags, but not why 21 is the cutoff. The same literal turns up in many other activities, and the adapters use a bare 16 before passing a transition options bundle to startActivity. I want each comparison to name its version constant: Build.VERSION_CODES.LOLLIPOP where the literal is 21 and JELLY_BEAN where it is 16. The values stay the same, so the bounds and the >= operator are unchanged, and no device takes a different branch.

I'm not pulling out a shared helper for the repeated flag setup. That would change structure, and this pass only aims at readability. In files like ScanHelpActivity that write the fully qualified android.os.Build, I keep that form. There is no behaviour to pin down in a test beyond a successful build, and the existing comments about API 21 still hold.